In the system message list, tapping to expand one message's long content seems to stick to the row view. After scrolling, a different message that reuses that row can show fully expanded, or its expand button can show the wrong state. Every message should start collapsed to the line limit set in the item layout, whatever happened to the row before it was reused.

In onBindViewHolder the adapter sets the read-status dot, title, time and content text. It then posts a check that runs after layout, because the line count is only known then, and that check probably decides whether btnView is shown. Nothing in the bind resets contentView's maxLines. The expand action probably raises that limit on the TextView, so when RecyclerView recycles the holder the next item inherits the expanded limit. The posted line-count check then measures against the wrong limit as well.

The fix is to put contentView back to its collapsed limit before setting the text, so the posted check always sees collapsed state. I could hard-code a number, but the item layout already defines the limit. So I read contentView.getMaxLines() once in the MessageInfoListHolder constructor, store it in a holder field, and reapply it on every bind. That keeps the XML as the only source of the value. The field defaults to Integer.MAX_VALUE, which means no limit if the value is never read. I still need to check that the expand handler only changes maxLines and does not track expanded state somewhere else that also needs resetting. A test should expand one item, scroll until its holder is rebound to another message, and confirm the new content is collapsed and the button visibility matches that message's own line count.